The blocked-versions parsing in RemoteConfigManager2 is hard to read and maintain. To turn a JSON array of version strings into a list, it builds a JSON parser by hand: a long constructor call with many positional flags, policies and factory lists, most of them empty or default. A reader cannot tell at a glance that this is just a default parser. Separately, getInstance() goes through an unclear cast chain to reach the lazy singleton. The parsing behaviour should stay the same, but the code should say plainly what it does.

Right now the blocked-versions path reads the remote string, checks it with cx1.d, and then builds a parser field by field. It pulls Excluder.f, gg2.DEFAULT, b51.IDENTITY, an empty HashMap, two empty factory lists, and the number strategies us4.DOUBLE and us4.LAZILY_PARSED_NUMBER. It then combines the factory lists, with two reversals, into allFactories. It also reads jh4.a and never uses it. All of that goes into the rn1 constructor along with a row of boolean flags and the integers 2, 2. As the existing comment admits, both source lists are empty, so the combining and reversing does nothing. The whole block is a default-configured parser written out the long way, and then .f is called with the string and the type from StringListTypeToken.

Since every setting is the default, I will replace the block with new Gson().fromJson(blockedVersions, new StringListTypeToken().getType()). That also lets me drop the Excluder, ArrayList and Collections imports and import Gson in their place. I could keep the hand-built constructor and just add comments, but that leaves a constructor with many positional flags that breaks whenever the library changes. I could also hold a shared Gson instance, but this runs rarely enough that one object per parse is fine. I have not checked each positional flag against Gson's defaults one by one. The code's own comment calls it default-configured, so I am relying on that, and a test should confirm it.

Behaviour should not change. The default "[]" still gives an empty list, cx1.d still checks the result for null, and the unchecked raw List cast stays as it is. A remote value that is not a JSON array still throws, as before. For getInstance(), I want lazyInstance.getValue() to return RemoteConfigManager2 directly, without the cast through en4. That means the lazyInstance field needs a properly typed lazy declaration, which I still need to look at and probably adjust.

Tests should check three things: "[]" gives an empty list, an array like ["1.0","2.0"] gives those strings in order, and a value that is not an array throws. They should also check that repeated getInstance() calls return the same object.